The date-partitioning algorithm no longer fits the reworked metamatrix API. It still uses the old concrete property class, the list-returning node and edge accessors, and plain-string property types, and it catches SAXException around writing a network to file, which now reports XMLStreamException instead. Other code that uses the metamatrix is moving to the interface-based property model. This class should move with it, so the project keeps building and the algorithm keeps splitting a meta-network into one meta-network per distinct date-property value, with the same behaviour as today.

Today the algorithm walks every node of the input meta-network and reads the named date property from each. Nodes without the property go into an undated set. Nodes with it are grouped by value. If every node is undated, it stops. Otherwise it builds one new MetaMatrix per group, holding that group plus all undated nodes. The new network's date comes from the property when the property's type string equals "date" ignoring case, and otherwise from the input's own date. It then copies every edge whose two ends both fall in the partition, and writes the result to a file.

The cause is the library rework. Node.getProperty now returns IProperty, and the concrete Property import is probably gone, since other callers are dropping it too. Property types are now an enum reached through the property's identity, not a free string. Writing a meta-network reports XMLStreamException, as the Visone parser's catch already reflects, so a SAXException catch around writeToFile probably no longer compiles as a reachable checked exception.

I keep the logic as it is and change only the API surface. Local variables become IProperty. The type check becomes prop.getIdentity().getType() == IPropertyIdentity.Type.DATE, which replaces the case-insensitive string compare with an enum identity check. Iteration moves to getAllNodes and getAllEdges. For the "all undated" test I use getNodeCount rather than building a full node list only to read its size. getAllNodesList still appears in other callers, so I won't assume it has been removed, but there is no reason to build that list here. The catch simply swaps SAXException for XMLStreamException. A broader catch would hide unrelated failures.

On edge cases, a property whose identity type is anything other than DATE still falls back to the input meta-network's date, as before. Grouping by value is untouched, so nodes with equal string values still land together. The undated-node handling and the both-ends rule for edges don't change. The one semantic shift is that the type test now depends on the identity the property was created with. A property declared with a "Date" string in old data has to map to Type.DATE when it is loaded, and that mapping is worth checking in the reader.

Other callers need the same migration. The Visone parser and SnarcConverter are already moving to getOrCreateProperty, IPropertyIdentity.Type and XMLStreamException, and the remaining users of Property should be searched for. A test should build a small meta-network with a DATE-typed property taking two values, an undated node, and edges within and across groups. It should assert two outputs, each holding its group plus the undated node, only the edges inside each partition, and a date parsed from the property value. A TEXT-typed property should keep the input's date.